The database upgrade step from message schema 1.5 to 1.6 opens the pre-upgrade entity mapping resource and never closes the stream. Over repeated or chained upgrades this leaks file handles or connections. The stream should always be released after loading, whether loading succeeds or fails.

In MessageUpgrade1_5To1_6 the code resolves preURL, fails with a ConfigurationError if it is missing, and then calls preURL.openStream() inline as the argument to deserializer.createFromXML. Nothing keeps a reference to that stream, so it is never closed. That holds when deserialization succeeds and also when createFromXML throws or the cast to IEntityMapping fails. I can't tell from here whether createFromXML closes what it is given, so I shouldn't count on it. The fix is a try-with-resources: open the InputStream as the resource and pass it in. That way it closes on every path, and the existing catch (Exception e) still wraps any failure in the same "Failed to load entity mappings" DatabaseException. This is better than a finally block with a null check, which is more code and easier to get wrong.

An exception thrown while closing the stream is also caught by that handler, which is fine. The 1.6→1.7 and 1.8→1.9 upgrades have the same pattern and need the same treatment. The remaining upgrade classes should probably be checked too. A test should use a stream that records close() and confirm it is closed both after a successful load and after a deserialization failure, and that the failure still surfaces as the ConfigurationError DatabaseException.